The feed ad tests build the internal native and express presenters directly and prime the runtime by hand, so they never go through the SDK's public path. That path is init, then createAdNative, then loadFeedAd or loadExpressFeedAd, plus dispose, pause, resume and preJump. A refused load, such as one with an invalid space id, is not covered either. There is also a real gap: once the ad native is disposed, a later render of one of its feed ads tells its render listener nothing. The tests should drive feed ads only through the public API, and a render after disposal should report a DISPOSED failure.

Today setUp in FeedAdTest calls AppContextHolder.init and AdnRuntimeBootstrap.prepare by hand. The load helper then constructs WasmNativeFeedPresenter or WasmExpressFeedPresenter itself and polls the main looper in a sleep loop. The download test reaches into DirichletRuntime to install a MediaPreConversionHook and clears it again at its very end. The native test casts to WasmFeedAd to read the request id. None of this proves that the public TapAdNative surface wires feed ads correctly, and a failed assertion in the download test would leave the hook installed for later tests.

I want the tests to start from the SDK as a user would. That means initialising it for the activity and calling TapAdManager.get().createAdNative(activity). Loads then go through loadFeedAd or loadExpressFeedAd, and hooks through TapAdSdk.preJump. Calling preJump(null) in setUp resets the hook before every test, so the cleanup at the end of the download test is no longer needed. The hook itself shrinks to a lambda that records the call and allows the conversion only from the second call on. The listener collects loaded ads into a field and errors into heard, and I wait on that with a shared await helper instead of the hand-written loop. The text-search find helper moves to the same shared place. getMediaExtraInfo is on the TapFeedAd interface, so the WasmFeedAd cast goes away.

Going through the public API lets me cover behaviour the presenters alone cannot show. I can pause and resume the ad native in the middle of video playback. I can dispose it and check that the first two ads it loaded turn invalid. I can load with space id 0 and expect one INVALID_SPACE_ID error and no started activity.

Disposal exposes the bug. WasmFeedAd's teardown detaches the express view and clears the interaction, render and video listeners together. A render called afterwards therefore has no listener to report to, and the caller waits forever. The fix is to keep the render listener through teardown, with a comment saying why, so that render can answer with a DISPOSED failure. The interaction and video listeners can still be dropped because nothing should reach them after disposal. I would rather not re-register a listener inside render, because the listener the caller already set is where they expect to hear about failure.

Some assertions have to move. The click and show reports are now delivered through the public path, so I check the full heard sequence once after the close click. The close, click and show events reaching StandInAdCore are checked with await rather than a fixed sleep. After onPrepared I assert that the video is not yet playing, in place of an early heard check. With pause and resume in the middle, the video sequence becomes prepared, start, pause, start, pause, then volume close, volume open and error 1. The apk size check, the early assertNotNull on the rendered view and the setContentView call in the download test are dropped from this file.

The tests should pin down the ad counts and fields from a public load, and the click intents. They should fix the exact order of listener events, including the extra start and pause from pause and resume. After dispose, both the first and second ads must report invalid. In the express test, the fifth heard entry must be the DISPOSED render failure. The refused load must produce only the INVALID_SPACE_ID error.